On the government platform's home screen, the 实名制工资发放 (real-name wage payment) card does nothing when tapped. The 项目今日出勤 card and the station's 竣工项目库 card also open nothing. The wage card should open the salary home. The attendance card should list the projects attended today in the user's region, and the finished-projects card should list that station's finished projects. Until then, users can only reach these pages by other routes. The salary tests also have to open the salary home by its route instead of the way a user would.

Right now the first salary test, theSalaryHomeLeadsToLastMonthsMoneyTheAdvancesAndTheWorkers, starts as government, ignores the home screen, and opens SalaryMainActivity directly through the "/salary/main" route. The class comment says it does that because nothing on the platform opens the salary home. That is because openCard in GovernmentHomeFragment has no case for the wage card, so the card is a dead end. I'm adding a GEO_WAGE case that navigates to "/salary/main". While I'm there, I'm adding GEO_ATD_PROJECT and JGZ_FINISHED_PROJECT cases that open ProjectListActivity. ProjectListActivity then needs to read an "isActive" extra and handle the attended-projects data type with a geoPath.

With that in place, the salary test should follow the real path: take the MainActivity returned by startAsGovernment and read the rows of rv_content. It should click the card whose text ends with 实名制工资发放, since the leading figure is data-dependent, and then pick up the SalaryMainActivity with next() before carrying on into the fmw menu as before. Opening each sheet's detail by its route stays as it is, because nothing on this platform opens those, and the class comment should say so. GovHomeJobsTest gets matching checks. The wage card should land on a salary home that shows 工资单, 上月代发项目 and 上月发放项目, and the attended-projects and finished-projects cards should list the projects the seed gives them.